When the updater converts an mx:Image to a BitmapImage, the per-state attribute renames, such as the state-suffixed ".one=" and ".two=" forms, must still come out as plain attributes like fillMode="clip" and smooth="true" on the converted tag. Users need a migrated file that is both correct and clean. The test should cover this ordering.

The FXPUpdateTest case already checks that mx:Image is gone, that a BitmapImage with x="10" exists, and that one halo namespace fixup happened. It never checks what became of the state-qualified attributes on that image. If the per-state rename step runs before the type change, or works only on the old tag name, the converted BitmapImage could keep attributes like ".one=" or ".two=", or lose fillMode and smooth altogether. I only need to tighten the test here; the updater code itself probably needs a look to confirm the order.

I'll pin this down with two assertions. First, a dotall regex on the main file requires fillMode="clip" and then smooth="true" in that order, on the BitmapImage tag that starts with x="10", with no closing ">" between them. Second, an assertion that neither ".one=" nor ".two=" appears anywhere in main. Together these show the renames ran after the type swap and were flushed to plain attributes.